The real-name "add school" and "add job" screens are still wired to the general profile-editing presenters and their view contracts, the same ones behind ordinary education and work-experience editing. Because the two flows share that logic, any change to one risks breaking the other, and the real-name flows cannot grow their own behaviour. These screens should run on presenters and view contracts of their own, one for school and one for job. Everything users see must stay the same: the school-type menu, the verification choices and the result returned to the caller.

Today AddSchoolActivity extends BaseActivity parameterised with EditEducationalPresenter and implements IEditDucational. Its createPresenter builds that presenter from the activity, itself as the view, and initTag(). AddJobActivity gets its presenter type from RealUpdateBaseActivity, which is bound to EditWorkExperiencePresenter, and it implements IEdieWorkExperienceView. So both real-name screens borrow the contracts of the generic editing screens. The generic presenters cannot change without touching the real-name flow, and the real-name flow cannot add callbacks without widening interfaces that other screens also implement.

I will give each screen its own pair. School gets RealNameSchoolPresenter with IRealNameSchoolView, and job gets RealNameJobPresenter with IRealNameJobView. The view interfaces go in the personal.view package, not personal.interfaces. I am keeping the constructor shape (context, view, tag) so createPresenter only changes the type it names. For the job side the presenter type lives on RealUpdateBaseActivity, so its BaseActivity type argument changes along with AddJobActivity's override return type. Any other subclass of RealUpdateBaseActivity then inherits the new presenter type, and each of those needs a look to check it still compiles. A shared real-name presenter for both screens would be simpler, but school and job use different callbacks and beans (SearchSchoolBean and MajorListBean against PositionBean and WorkplaceListBean), so two presenters fit the existing split better.

The new view interfaces have to declare the callbacks that these activities already implement, or the @Override methods will fail to compile. I still need to compare each method against the old IEditDucational and IEdieWorkExperienceView before I switch the interfaces. The old presenters and interfaces stay in place for the general editing screens.

In the verification bottom menu of AddSchoolActivity I am replacing the lambda passed to setOnItemClickListener with an explicit anonymous BottomMenuDialog.OnMenuClickListener that overrides clickItem(int, String). That makes the listener type explicit instead of relying on the lambda being inferred. It is probably needed for how this module compiles, and it means importing BottomMenuDialog. The body stays the same: request code 3, and positions 0 to 3 map to campus card, student card, admission notice and diploma, in the order given to addMenu. I must take care that the closing braces still end the listener before builder().show().

For testing, the add-school screen should open and the school-type and end-year pickers should work. Picking each of the four verification options should start the right flow with request code 3. The result intent should still carry "newSchool", "index" and "realname". The add-job screen should behave as before, with company suggestions, position selection and verification. The general education and work editing screens should also be checked to confirm they still use their unchanged presenters.